The home screen has no way for a reader to adjust how the text looks. There is a toolbar, but it carries no actions. Readers want a few controls from the menu. They should be able to pick a font from the available typefaces, make the text bigger or smaller in fixed steps, and switch between a night and a day colour scheme. Each choice should be remembered and should take effect at once on whatever screen is open, either the parts list or a part's pages, without the reader having to leave and come back. This matters for reading comfort, especially in the dark.

Right now ActivityHome sets up its toolbar and puts FragPart into R.id.fragmentHolder when there is no saved state. It never inflates an options menu, so there is nothing to tap. The styling pieces probably exist already. Controller has saveDataSh for storing preferences, getSizeFont and getStyleApp for reading them, and appStyle for applying a style to a view. There is also a Dialog_font with a callback that hands back a Font. What is missing is the wiring from a menu to those pieces, and then a redraw of the current screen.

I plan to override onCreateOptionsMenu to inflate a home menu with four items: font, bigger, smaller and night. The menu resource still needs to be created with those ids. In onOptionsItemSelected, the font item opens Dialog_font, and on success I save the chosen font under "FONT". Bigger and smaller change the current size by a fixed step of 2. I clamp the result with Math.max so it never drops below one step, which keeps the size from reaching zero or going negative. The night item flips "STYLE" between "night" and "day". I could recreate the activity after each change, but that would rebuild the fragments and lose the reader's place. So instead I restyle in place.

A small refreshStyle helper looks up the fragment currently in fragmentHolder and runs Controller.appStyle on its view. Then it makes the list rebind so each row picks up the new settings. For FragDetails that means notifyDataSetChanged on the adapter from getmAdapterDet. Any other fragment is treated as FragPart and gets refreshAdapter, which probably has to be added to FragPart if it is not there yet. The cast assumes the holder only ever holds these two fragments. It also assumes a fragment is present with a view, which holds after onCreate. If a new fragment type is ever added, this spot needs a look.

Tests should go through the menu on an open part. Pressing confirm in the font dialog without a choice should show the Arabic "please choose a font type" toast and leave the dialog open. After picking a font and confirming, the dialog should close and the page text should measure like the chosen typeface. Cancel should close the dialog. Bigger and then smaller should move pageTxt's size up by exactly 2 and back. Night should make frameDet black with white text, and toggling again should turn the background white.